DataStoreFactory and its sibling factories are wired against a mix of local wrapper types (AnalyticsFactory, ProviderRegistry, several differently packaged Provider types, and unclearly named ones such as c_2 and a_2). We want them built on the standard Dagger and javax.inject contracts instead, so they plug into the regular DI graph and behave predictably.

Right now DataStoreFactory implements wiring.Factory. It keeps the scheme source as a wiring.AnalyticsFactory and the scope as a supply.Provider<e_2>. In get() it hands the scheme source to ProviderRegistry.wrap and passes the resulting deferred.Provider to HeartbeatRepository, together with the scope it resolves right away. This mirrors the standard lazy-injection pattern, but through private types. I'll type both fields and constructor parameters as javax.inject.Provider, implement dagger.internal.Factory, and build the deferred handle with DoubleCheck.lazy, which yields a dagger.Lazy. I'm not writing a custom adapter around ProviderRegistry. That would keep the mismatch, and DoubleCheck.lazy already gives memoized, thread-safe deferral.

HeartbeatRepository's constructor probably needs to accept a dagger.Lazy now, and that needs checking. Whatever builds DataStoreFactory must pass plain Providers. The sibling factories need the same migration. A test should pin down that the scope is resolved on every get(), and that the scheme provider is not resolved until the Lazy is first read. After that, repeated reads should return the same instance.